The native-ad binding methods have misleading names. bindTitle sets the body text, unbindTitle sets the headline, unbindIcon binds the main image, unbindView sets the call to action, bindView wires up the media view, and getHeadline returns the network name. Anyone writing or reading an ad-network adapter gets confused. Each method should be named for what it actually does.

In the Facebook holder, bindTitle writes adBodyText and unbindTitle writes adHeadline. unbindIcon only makes the image view visible, and unbindView puts adCallToAction into a TextView. bindView calls registerViewForInteraction, and getHeadline returns "fb". The Admob adapter has the same mismatch. Its getPlatform-style method inspects extras for "social_context", and its image method throws. AdFrameLayout hides the mismatch by calling unbindTitle from bindTitle and bindTitle from bindDesc. The "unbind" names suggest teardown, but nothing is torn down. The abstract doc comment saying each unbind takes the same view type as its bind counterpart is true, but it suggests a pairing that does not exist.

I'll rename the methods in AbstractNativeAd to bindBody, bindHeadline, bindImage, bindCallToAction, bindMediaView and getPlatform. I'll then update both adapters and AdFrameLayout together, since every override must match. The behaviour stays the same. I'll document that bindImage throws when a network has no image, which is the path bindMedia relies on to fall back to the media view. Any other callers of getHeadline still need a look. A test should check that bindTitle shows the headline, bindDesc shows the body, and Admob falls back to the media view.